The grid span count that the wallpaper, category and search screens use lives in an oddly named config class, AppConfig2. It should come from the app's main config class, AppConfig, so that every grid reads one clearly named setting and the leftover duplicate can go.

HomeFragment builds its GridLayoutManager from AppConfig2.spanCount and relies on GridSpanLookup, which gives flagged items that same count so they fill exactly one row. The other list fragments, the search activity and the span-size lookups all read AppConfig2.spanCount the same way. The name AppConfig2 is unclear. I want the single setting to live in wallpaper.util.AppConfig. Re-exporting it from AppConfig2 would leave two names for one value, so every reference moves to the new name.

Consistency is the main risk. If a layout manager and its lookup read different classes, full-row items could return a span that differs from the grid's count and break the layout. So I'm changing every import and usage together: this file, GridSpanLookup, WallpaperSpanSizeLookup, WallpaperSpanLookup, SearchSpanSizeLookup, CategoryListingFragment, SearchWallpaperActivity and both WallpaperListFragment files, plus the two Javadocs that name the field. AppConfig probably needs to declare spanCount with the value it has now, which still needs checking. A test should pin down that a full-row item's span equals the manager's span count and that other items take 1.